The bill list adapter picks its item layout with raw integer resource IDs. Those numbers say nothing about which layout is meant, and they silently break if resource IDs are renumbered. The layout choice should refer to named layout resources instead, so it stays correct and readable.

Right now createItemViewHolder in BillAdapter chooses between two hard-coded integers depending on DeviceUtils.isNewDesign(), then inflates that layout into a FrequentBillViewHolder. Literal IDs are fragile: they are only valid for one particular generated R table, and a reader can't tell which layout each one points to. The fix is to use the named R.layout constants, bill_adapter_item_view_holder for the new design and bill_adapter_item_view_holder_2 otherwise, and to import the app's R class. Those layouts probably need to exist under exactly these names, and that still needs checking. The same cleanup is going on in ManageBillsFragment and DialogUtils, so the naming should stay consistent across them.

I'm keeping the behaviour the same, including inflating with a null parent. The existing comment warns that both layouts must contain every id the holder looks up. A test should inflate the holder under both design modes and confirm binding doesn't hit null views.